In the bookmark list's click handler, the local intent variable is named exactly like the Intent class. The code reads as if static fields and instance calls were mixed up, and it draws static-access warnings. It should follow normal naming, with the same navigation behaviour.

When a bookmark is tapped, the handler splits the stored string on a space. It builds an intent for Soura, adds FLAG_ACTIVITY_CLEAR_TOP, puts "SOURA" and "AYA" on it as parsed integers, starts the activity and finishes. The local variable is called Intent, so it obscures the class name inside that block. Java then reads Intent.FLAG_ACTIVITY_CLEAR_TOP as a static field reached through the instance. That happens to work, but it hides intent, triggers warnings, and any later need for the class name in that scope (another constructor call, say) would break or mislead.

I rename the local to lowercase intent and keep every call the same, so FLAG_ACTIVITY_CLEAR_TOP is read from the class again. The extras, flag, target activity and finish() do not change. I leave the parsing of arr alone, including how it handles malformed bookmark strings, since that is a separate concern. A test only needs to check that tapping a bookmark still starts Soura with the same SOURA and AYA extras and the clear-top flag.